Several test suites each carry their own helper for reading the current snackbar text, such as Pick.snackbar, AdminSteps.snackbar and BillingSteps.snackbar. That scattered duplication makes the tests inconsistent and awkward to maintain. All tests should read snackbar messages through one shared helper on the common Ui test utility.

Right now ManageEnquiryTest checks the "Total: N Enquiry" message through Pick.snackbar. Other suites do the same thing through AdminSteps.snackbar or BillingSteps.snackbar, and ManageSMSTemplateTest even imports Pick from the enquiry package just to get at it. Every one of these duplicates the same lookup, so I'm putting a single Ui.snackbar next to the other shared helpers like Ui.text and Ui.waitToast. Then every call site but the one in AddEnquiryTest gets switched to it. The per-suite copies can probably go, though I still need to check that nothing else uses them. In this file the assertNotNull import isn't referenced any more, so it goes.

The expected strings stay exactly as they are, and only the source of the reading changes. AddEnquiryTest is the one awkward case. Its form snackbar may sit in the queue behind a lasting one from the list. Instead of routing that check through the shared helper, I assert on the name field's error. These tests should still pin the exact snackbar text, for example "Total: " plus the backend's count of enquiries for coaching 1.